There are redundant casts in MainActivity and a few related classes. Values are cast to the type they already have: the results of getParcelable and getParcelableExtra, an int from getInt, and a float. Some boolean expressions are also wrapped in "? true : false". This clutters the code and causes lint warnings. The code should read cleanly with no change in behaviour.

In MainActivity, three spots cast something that needs no cast. The Uri from intent.getExtras().getParcelable(Intent.EXTRA_STREAM) is cast to Uri. The ChallengeTask from data.getExtras().getParcelable("challenge_task") is cast to ChallengeTask. The value of extras.getInt("app_template_returned") is cast to int. The getInt cast is clearly a no-op. The getParcelable casts can go because, in the SDK this project builds against, getParcelable is probably generic and infers the type from the assignment target. The cast-free form in ChallengeDetailActivity's getParcelableExtra call relies on the same inference. I will confirm the build still compiles at the target API level rather than assume it.

The other classes get the same cleanup. The "? true : false" ternaries in Challenge and TemplateGridActivity become the bare comparison. The (float) on measure in ApplicationDirectory goes because the multiplication with a float already yields float. In Challenge, comparing the byte against the int literal 1 still treats only the byte value 1 as true, so the existing comment stays accurate. Behaviour should not change anywhere. A useful check is a Parcel round-trip of Challenge with completed true and false, plus confirming that a shared image Uri and a selected challenge still reach setOverlay and mChallengeTask.